The achievement enum in app.scoring is still called Achievement2. The "2" suffix means nothing and looks like a leftover. It should be renamed to a plain name, Achiev, which every caller refers to. The rename must not change how any achievement behaves.

The main menu activity goes through the enum's values() to collect icons for the achievements reached so far. For each one with a non-zero nameRes it reads the AchievRecord from statsRepo. Other places depend on the same type: the details activity, the adapter, the panel builder, the game activity, the sync helper, the tab listener, and two tests. Each one imports the type by name or casts to it. A pure rename only works if every import, cast and loop variable changes together. I am not adding a type alias or a deprecated wrapper, since the language has no alias for an enum.

The enum's constants, ordinals and fields stay as they are. That matters because the adapter uses ordinal() as the stable id and isSecret compares ordinals. The details activity reads the enum from a Serializable intent extra. I should probably check whether anything serialized under the old class name is ever persisted and read back. The intent key string stays the same. A test of the menu icon collection and a full compile of the existing tests should be enough to catch any reference I miss.